The block that resets the Herobrine timer at the end of the spawn-rules procedure wraps a trivial assignment in a nested scope with a throwaway temporary. It reads as noise. It should be a plain, direct reset with exactly the same behaviour, so the cycle logic is easier to follow.

Right now, when the player's herobrine_timer in PLAYER_VARIABLES reaches or passes 24000.0, the procedure opens an inner block, puts 0.0 into a local _setval, assigns that to herobrine_timer, and calls markSyncDirty so the value syncs. The local and the extra braces add nothing. They only make a two-statement reset look like more than it is. I'll assign 0.0 straight to herobrine_timer and keep the markSyncDirty call right after it, inside the same if.

Behaviour has to stay identical. The condition remains >= 24000.0, the value written is still 0.0, and the sync flag is still set whenever the reset fires. I'm not touching the rest of the procedure or the checkpoint logic above this block. A test only needs to pin down that a timer at 24000 or more comes back as 0 and is marked dirty, while a timer below that is left alone.